When a member's attendance is picked from the spinner in the attendance list, the stored attending value ends up one higher than intended. It looks as though the spinner's first entry is a placeholder rather than a real status. Recorded attendance should match the option actually chosen.

Right now both spots in AttendanceListAdapter that write attendance pass the spinner's raw getSelectedItemPosition() straight into setIsAttending. One is the click handler that also sets the background and looks up the requirement; the other is the per-row update that finds the member through spinner.getId(). The spinner's items probably begin with a leading entry that is not an attendance status, so every real choice is off by one compared with the values setIsAttending expects. I'll subtract one at both write sites. That keeps the spinner's item list and the meaning of the stored values as they are.

Picking the leading entry will now store -1. That is probably the natural "not set" value, but I still need to check how MembersData and its readers treat it. The call to AttendanceFunctions.getAttendanceRequirment still gets the raw position. I need to confirm whether that function expects the spinner index or the stored value, and I'm leaving that call as it is for now. A test should select each spinner position and assert that the stored value is the position minus one, for both write paths.